The fragment hook that runs from onDestroyView is called loadContent, but it loads nothing. In SavedVideosFragment it only clears the cached views. The misleading name invites wrong use and misreading. The hook should be named for what it does, consistently across BaseClickFragment and every subclass.

BaseClickFragment calls loadContent from onDestroyView, and its comment claims it "loads the content". It is an empty default. SavedVideosFragment overrides it to clear viewCache, which holds views from the hierarchy being destroyed. Its own onDestroyView calls it again, so the clear runs twice. That is harmless because clear is idempotent. The javadoc on findCachedView even says "loadContent must clear the cache", which reads as a contradiction. HomeFragment and NotWorkingFragment override it with empty bodies. I'm renaming it to clearViewCache everywhere rather than adding a new hook beside the old one. Keeping both names would leave the misleading one available for someone to put real loading code in, and that would then run on view destruction.

Every override has to move with the base method: the Java one here and the two Kotlin ones. I also need to check that nothing else calls loadContent expecting it to load data. I'll fix the base-class comment and the findCachedView javadoc too. A test should destroy and recreate the view in SavedVideosFragment and confirm that findCachedView returns views from the new hierarchy, not stale ones.